The boolean on a Trace called "selected" really records whether the trace is grounded rather than a signal trace. Every reader has to learn that mapping. The flag's name and accessors should say "grounded" so the export, canvas colouring and signal-trace lists read correctly.

Trace keeps one boolean, `selected`, with isSelected/setSelected. Its users all treat it as "grounded." The analyzer writes "g;" for true and "s;" for false when exporting. The load path sets it to true for indices read from the file. The signal-trace lists collect only traces where it is false, and TraceCanvas paints true traces green and the rest red. The name hides that meaning, and the constructor parameter `sel` and PlotGreensFunction's `fb` hide it further. I'll rename the field to `grounded` and the accessors to isGrounded/setGrounded. I'll also rename the constructor parameter, assigning through `this.grounded`.

Behaviour doesn't change. The defaults, constructor semantics and computeTop stay as they are. Every caller has to move over together: TraceAnalyzer's export, load, reset and signal-trace loops, TraceCanvas, PlotGreensFunction.addTrace, and the round-trip assertion in TraceAnalyzerTest. That test should still confirm that a reloaded second trace has base 20, top 26 and reports grounded.